LoadMoreAdapter calls its footer hooks by names that no longer match what its subclasses implement elsewhere in the project. Subclasses now provide onCreateViewHolder2, onBindViewHolder2 and getItemCount2 for the load-more footer. The adapter must call those, with footer behaviour unchanged.

Right now LoadMoreAdapter wraps an inner adapter and serves the load-more footer through three hooks. getItemId uses getFooterItemId for any position at or past itemCount. onCreateViewHolder calls onCreateFooterViewHolder when the view type equals getItemType(). onBindViewHolder calls onBindFooterViewHolder when getItemViewType(position) matches getItemType(). All other positions and view types go to the wrapped adapter. I only need to point these three call sites at onCreateViewHolder2, onBindViewHolder2 and getItemCount2. The comparisons and the delegation to adapter stay exactly as they are.

The abstract declarations of these hooks, probably further down in the class, must be renamed to match. So must every subclass override, or the build breaks. The name getItemCount2 is unclear, because it supplies the footer's item id, not a count. I'll keep it where an id is expected, so the value returned for the footer position stays the same. A test should check three things: the footer position at itemCount gets its id from that hook, a footer view type creates and binds through the new hooks, and normal positions still reach the inner adapter.